The PelraVan view-model factory does not fit the dependency graph the rest of the app component is built from. It claims to be a FactoryProvider holding ObjectProvider fields, and its constructor asks for an odd mix of DependencyProvider, ResourceProvider and ErrorHandlerProvider arguments. The surrounding factories, such as CompositeFactory, use Dagger's Factory and javax.inject Provider contracts. As a result, the component cannot hand this factory the providers it actually has.

The factory should accept and store the same provider types as its neighbours. Each get() must still build a fresh PelraVanViewModel, pulling every dependency at that moment, in the same positional order.

Today PelraVanViewModelFactory implements FactoryProvider and keeps sixteen ObjectProvider fields. Its constructor is declared with a jumble of parameter types. Some are ObjectProvider. Positions 4, 11, 14 and 16 are DependencyProvider, position 12 is ResourceProvider and position 13 is ErrorHandlerProvider. FeatureViewModelFactory and ViewModelFactory sit at 5 and 9. Every argument is stored straight into a field. The class doc says each argument must be a provider for that field, yet several declared types are unrelated to ObjectProvider. ResourceProvider and ErrorHandlerProvider, judging by their packages, are probably the app's own service types rather than providers of them.

The cause is that this class speaks a different vocabulary from the rest of the component. CompositeFactory already implements dagger.internal.Factory and takes javax.inject.Provider arguments, and the component's kind-dispatching factories are what actually supply these slots. So I am switching the class to implement Factory, typing all sixteen fields as Provider, and typing the constructor parameters as what the component passes. That means Provider for the plain slots and EventFactory at 4, 11, 14 and 16. Position 12 becomes InboxFactory and position 13 becomes AggregateFactory. These are probably generic factories selected by a kind, like CompositeFactory, and they need a look to confirm that they implement Provider so the field assignments hold. Positions 5 and 9 keep FeatureViewModelFactory and ViewModelFactory.

I could instead wrap the new providers in adapters that satisfy the old ObjectProvider interfaces. That would keep a second, parallel provider abstraction alive for one class, and it would not fix the mistyped ResourceProvider and ErrorHandlerProvider slots. Adopting the standard types directly is smaller and matches what CompositeFactory does.

The main edge case is ordering. The doc states that providers reach the view model by position only, not by field name. The assignments already cross over: context takes the first argument, pelraVanRepository the second and pelraVanDataSource the third, though the fields are declared in a different order. I must not reorder parameters or assignments while retyping. The behaviour of building a new view model on every get(), and calling each provider's get() then rather than at construction, also has to stay. The doc's wording changes from ObjectProvider to Provider to match. The unused imports for ErrorHandlerProvider, ResourceProvider, FactoryProvider, ObjectProvider and DependencyProvider go away. Wherever the component constructs this factory, the call site probably needs checking so it passes the matching factory instances in the same order.

A test should build the factory from counting stub providers and call get() twice. It should check that each call yields a distinct view model and invokes every provider once per call, not during construction. It should also confirm that a marker value given at the nth position arrives at the nth view-model parameter, including the EventFactory, InboxFactory and AggregateFactory slots.